In MainActivity's location callback, the local `Location` variable built from the Baidu fix is named `mLocation`. The `m` prefix is this codebase's convention for member fields, so readers can mistake a short-lived local for class state. Rename it so the name says what it is, with no change in behaviour.

Inside `onReceiveLocation`, when the `BDLocation` is non-null, the code builds an Android `Location` called `mLocation`. It copies in the latitude and longitude, logs them under the "trackMainLocation" tag, and passes the object to `Analytics.trackLocation`. The `m` prefix usually marks a field, so a reader could think this value outlives the callback or is shared with other methods. It is neither; it lives only inside this branch. I plan to rename it `trackedLocation`, which names its purpose: it is the location handed to analytics tracking.

The variable is used only within this callback, so nothing else in the file needs to change. I should still check that no field named `mLocation` is declared in MainActivity. If one exists, the old local shadowed it, and a stray reference to that field would now resolve differently. After the rename, the log output, the `AppSession.setLastLocation` call and the unregister/stop logic must behave as before. No new test is needed beyond confirming that it compiles.